In the Google billing helper, two fields are named for something other than what they hold. The value read from the server-id bundle key sits in a field called productName. The value read from the role-id key sits in one called gameExtra. Someone reading requestOrder sees productName sent as the server id and gameExtra sent as the role id, and it is easy to think the wrong values are going out. The fields should carry names that match their contents, with no change to the request itself. Since this is payment code, misreading it is costly.

Right now the GoogleBillingHelper constructor pulls five values out of the extras bundle. It stores the serverIdKey value in productName and the roleIdKey value in gameExtra. requestOrder then puts productName under serverIdKey and gameExtra under roleIdKey. The values are wired correctly, but the names say otherwise. productName sounds like a display name for the product, which is easy to mix up with productId right next to it. gameExtra sounds like a second copy of extraInfo. Someone fixing a billing issue could reasonably "correct" this mapping and break order creation.

The fix is a rename of the fields to serverId and roleId, so they match the bundle keys they come from and the keys they are sent under. I could add comments next to the odd names instead, but a comment can drift out of date, while a matching name cannot. ApiClient is moving the same way: it drops the doc comments that explained that sk means serverId and uses the real name instead. ExternalPayHelper has a local gameExtra that gets the same treatment, so the whole SDK uses one word for the role id. While I'm in this file, queryUnconsumedPurchases calls its callback parameter billingResult1, which I'll shorten to billingResult. That lambda does not capture another variable with that name, so nothing is shadowed.

Since these are private fields, nothing outside the class depends on their names. I still need to look through the rest of the class for any other reads of productName or gameExtra that the rename has to cover. The build will catch any I miss. How the values are read and encoded stays the same. Only serverId and roleId are renamed, so extraInfo keeps going through URLEncoder.encode and amount is still read with getFloat.

A test should build the helper from a bundle with distinct server-id, role-id, product, extra-info and amount values. It should then check that the order parameters map each bundle key to the matching request key, exactly as before. The serverId/roleId pairing is the one most at risk of being swapped, so the test should pin that down.